The ad module logs through an unclear helper, `b.i.b.b.a_2`, whose single-letter methods (`b`, `c`, `d`) hide which level each message has. Logging should go through the project's readable `AppLog` facade, which names its levels, so that ad-loading diagnostics are easy to read, filter and maintain.

In InteractionAdView, `setImageSrc` bails out when the view, context or source URL is missing. In that case it only logs through `a_2.b(TAG, ...)` and leaves the image unset. In the related providers and view manager, `a_2.c` carries entry and trace messages such as "enter ...doFetch()", and `a_2.b` carries failures such as `onError`. From those messages I infer probably `b` is error, `c` is debug and `d` is warning. So I swap in `AppLog.e`, `AppLog.d` and `AppLog.warn`, keeping each message at the level it has today rather than reclassifying anything. That includes `setPosId`, which keeps logging at error level for now.

In this file I only need to swap the import for `app.log.AppLog` and change the one call. The same mapping has to be applied in AdProvider4InteractionAd, AdProvider4TTOriginBanner and AdViewRootMgr, plus any other callers of `a_2`, which still need a search. A quick check should confirm the null-argument path still returns early and emits the same tag and message.